ActivityJoinCompanysBindingImpl, the binding for the join-companies screen, does not fit the libraries the app builds against. Its imports point at a package called `unnamed`, and its types there (BindingComponent, LifecycleHost, MutableLiveValue, RefreshContainer and the refresh and load-more callbacks) are not the androidx data binding, lifecycle or SmartRefreshLayout types. Its callback methods also don't match the listener interfaces it claims to implement. The class should compile against the real APIs so that pull-to-refresh, load-more and the join button reach the view model. Sibling binding classes need the same fix.

Today ActivityJoinCompanysBindingImpl imports six types from a package named `unnamed`. The constructors take a BindingComponent. The observed booleans moreLoading, refreshing, hasData and hasMore are cast to MutableLiveValue<Boolean> in onFieldChange and in the four onChange handlers. setLifecycleOwner takes a LifecycleHost. The refresh and load-more listener fields are typed RefreshCallback and LoadMoreCallback, and the callback implementations are named handleRefresh, handleLoadMore and handleClick. It is unclear why these names are used. They don't correspond to anything in androidx or SmartRefreshLayout, so the class cannot satisfy the base binding class or the generated callback interfaces.

The cause is plain type mismatch. ViewDataBinding's constructor and mapBindings expect androidx.databinding.DataBindingComponent. setLifecycleOwner is an override, so its parameter has to be androidx.lifecycle.LifecycleOwner or the @Override fails. The view model exposes androidx MutableLiveData. The SmartRefreshLayout listeners hand back a com.scwang.smartrefresh.layout.api.RefreshLayout. The class implements the project's generated callback Listener interfaces, and those probably declare _internalCallbackOnRefresh, _internalCallbackOnLoadMore and _internalCallbackOnClick. I still need to check that against the generated sources. Each `unnamed` type therefore maps one-to-one onto a real type, and the three method names map onto the interface methods.

One wrinkle decides how I write the listener fields. The file already imports com.wellalin.yaogong.generated.callback.OnLoadMoreListener and OnRefreshListener, because the class implements their nested Listener interfaces. The SmartRefreshLayout listener interfaces have the same simple names, so importing them would collide. I'll keep the generated ones imported and spell out com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener in full on mCallback1 and mCallback2. Renaming or aliasing the generated callback classes would ripple into every other binding that uses them. The other binding classes are getting the same treatment, and they also fully qualify the SmartRefreshLayout listener types wherever the generated callback names are imported.

The edits leave the logic alone. The dirty-flag bits stay at 0x2, 0x4, 0x8 and 0x10, the five observed fields stay at the same indices, and the bodies of the callbacks are unchanged. The load-more callback still takes mViewModel into a BaseViewModelPage local, while the others use JoinCompanyVM. That works only if JoinCompanyVM extends BaseViewModelPage, and that is worth confirming rather than assuming. mCallback3 is already android.view.View.OnClickListener and needs nothing. The unchecked generic casts in onFieldChange remain unchecked, which is normal for binding code. LiveData-backed fields only update once a lifecycle owner is set, and the override still passes the owner to the included title binding, so that path must keep compiling with the new parameter type.

Other files have to move in step. Sibling bindings for the general, member-list and credit-score screens carry the same kind of placeholder types, some with short unclear names. They need the same mapping onto DataBindingComponent, MutableLiveData, LifecycleOwner and the SmartRefreshLayout listeners. Where they use ViewDataBinding's include helpers, those need the real IncludedLayouts and setIncludes names. The generated callback classes in com.wellalin.yaogong.generated.callback should also be checked to confirm they call _internalCallbackOnRefresh and _internalCallbackOnLoadMore with a RefreshLayout.

For testing, the first bar is that the module compiles with no reference to the `unnamed` package left. Beyond that, an instrumented test should inflate the join-companies layout with a JoinCompanyVM and a lifecycle owner. It should check that toggling the refreshing and moreLoading LiveData updates the refresh layout, that a pull-to-refresh and a load-more reach the view model, and that clicking joinButton, which is source id 3, goes to the view model's click handling. With no view model set, each callback should do nothing and not throw.